In the dropdown adapter's row binding, a row layout that lacks an expected child view (contact name, phone number, name, text1 or the filter icon) gives a nullable lookup result. Today nothing makes clear at the lookup where a missing view went wrong. Each view lookup should fail fast at the point where the view is looked up. It should not leave a nullable value to be dereferenced later.

In bindView, every branch looks up views with view!!.findViewById<T>(id) and then uses the result directly: contactName.text, phoneNumber.text, nameTextView.text, spinnerTextView and filterImageView.visibility. findViewById is nullable from Kotlin's point of view. So these locals are either platform-typed or nullable, depending on how the SDK annotations are seen. If a row layout is inflated without the matching id, the null only surfaces later when a property is set, not at the lookup. The row layouts are probably right today, but the code doesn't say so. I want the assumption stated where it lives.

The smallest honest fix is to assert non-null on each lookup with !!. That makes the locals non-null types, and a wrong layout throws right at the findViewById for the missing id. I'm not switching to safe calls (?.). That would silently leave a recycled row showing stale text, which is worse for the adjustment branch where rows are reused and phone visibility is toggled. The cursor handling and the module branching stay as they are, and nothing outside this method needs to change. A test worth having binds each module type against its real row layout and checks that the text is set and that the filter icon is GONE. A mismatched layout should fail with a null-pointer error at bind time.